The edit-visitor presenter factory declares its Gson provider with an unclear type, `com.google.gson.f_2`, instead of the real `Gson` class. The rest of the visitor module works with `Gson`, so the factory does not line up with what gets provided or injected, and the edit screen's wiring breaks. The factory should accept a provider of the real Gson type so the presenter gets the app's Gson instance.

Right now `VisitorEditPresenterFactory` types `gsonProvider` as `Provider<com.google.gson.f_2>` in three places: the field, the constructor parameter and the static `create` method. Whatever supplies the app's Gson hands out `com.google.gson.Gson`, and the sibling pieces are moving to that type: `VisitorEditPresenterInjector.injectGson` and the add-more presenter's factory and members injector. If only some of them move, the value from `gsonProvider.get()` that the factory probably passes into `injectGson` no longer fits, and the graph fails to compile. So all three spots in this factory change to `com.google.gson.Gson` together with the injector.

The add-more factory imports `Gson` and uses the short name. This file writes the type out in full, so I keep that style and only swap the class name. That way the imports stay as they are. Any other place still naming `f_2` needs a look, including the component or module that binds Gson. The repository field the injector sets is also being renamed to `visitorRepository`, and the presenter has to match that. A test should build the factory with a provider that returns a known `Gson`. It should then check that the presenter's `gson` field holds that exact instance.